The click handler in MiddleSchoolActivity is bound to a raw integer view ID. That number breaks the moment resources are regenerated and tells a reader nothing. The same file carries a redundant cast on `findViewById` and dialog listeners with meaningless `arg0`/`arg1` parameter names. Clean this up so the binding stays correct and the code reads clearly, consistent with the other activities.

Right now `mHighSchool` is annotated with `@OnClick(2131558803)`. That is a literal resource ID that only matches the layout by coincidence of the current build, and any change to the resources could silently point it at the wrong view or at none. The intended target is the in-school-time row, so I'll reference `R.id.rl_inlongtime` symbolically. This is the same row UpdateSchoolActivity uses for its identical picker handler. I'm not switching to a manual `setOnClickListener`, because keeping the annotation preserves the existing injection style the activity already relies on.

While I'm here, I'll drop the `(TextView)` cast on `timepickerview.findViewById(R.id.tv_wheel_title)`. That relies on the generic `findViewById` returning the target type, which I should confirm the compile SDK supports. I'll also rename the two `DialogInterface.OnClickListener` parameters to `dialog` and `which`. Neither renaming nor the cast removal changes behaviour. The positive button still stores `getYearToYear()` under "middleschool". To verify, I'll tap the row and confirm the year picker dialog opens with its title, and check that confirming saves the value.